On the Flux Capacitor screen, turning the future-income preference off or on doesn't reliably reload the transaction list with the server's answer. When preference rows are redrawn, showing each toggle's stored state gets treated as if the user had flipped it, which can trigger loaders and stray preference changes. Only a real user tap should count as a change. Flipping future income off should drop the future income row, and flipping it back should restore it. Tapping a future transaction should also open its detail sheet with the right merchant. Both behaviours need test coverage.

In `FluxPreferenceAdapter`, each `FluxViewHolder` sets one `setOnCheckedChangeListener` on `fluxCB` in `init`. It resolves the row through `absoluteAdapterPosition`, and its only guard is that the position isn't -1. When the listener fires, it marks `fluxList[absoluteAdapterPosition].loader = true`, calls `setLoader`, and then carries on with the rest of its handling, which probably sends the preference to the server. `onBind` writes the model's stored state into the views, including the checkbox. The existing comment already says so: changes to `isChecked` made in `onBind` reach the listener whenever they change the value.

That is the cause. When a reload rebinds a recycled holder whose checkbox last showed a different row's state, the listener can't tell a display update from a tap. It treats the bind as a change to record, turns on the loader, and may push a value the user never chose. After a future-income flip, the list reloads and rebinds. That is the moment this noise can overwrite or race the real answer.

One alternative is to detach the listener at the top of `onBind` and reattach it at the end. However, the listener is deliberately created once in `init` and shares a `prefID` variable across calls, so rebuilding it on every bind would change that design. Another is to compare `isChecked` against the model inside the listener, but that relies on the model being updated before the view, which I can't rely on. The smallest fix is a private `isBinding` flag on the holder. It is set true on entry to `onBind`, cleared at the end, and checked next to the position guard. The old comment then goes, since the flag documents the intent.

The flag is cleared only at the end of `onBind`. I need to confirm there is no early return in that body, otherwise the holder would ignore real taps afterwards. The -1 position check stays as it is.

For tests, the Flux Capacitor suite gets a toggle test. It clicks `fluxCB` on preference row 1 and waits until `fluxCapacitorPreferences?.includeFutureIncome` is 0 and `futureRows()` matches the server's `futureCount()`. It then checks that the server's `fluxCapacitorPreferences.includeFutureIncome` is 0 and that there is one fewer future row, flips back to 1, and expects the original count. A detail-sheet test clicks the first row whose view type differs from row 0's. It waits for `isSheetOpen` and `transactionDetailItem`, asserts the id is in the server's `futureTxnList`, and compares the lowercased `merchantTitle` from `getTransactionDetail` with the sheet. Both tests need the shared `waitUntil` helper with a 30-second limit, plus imports for it, `assertTrue` and the adapter. The transaction tab tests use the same helper for a merchant-note check.